In the guide screen, tapping the reminder option for a programme sets an alarm for a fixed date and time (13 March 2020, 19:39) no matter which programme was picked. The reminder should fire at the chosen programme's start time on the selected guide date. Separately, tapping the play icon does not actually open the guide player screen.

In the item click handler, the play branch builds an Intent for GuidePlayActivity but never starts it. Unless later code starts it, which I still need to check, tapping play does nothing. I'll call startActivity right there in the play branch so the other branches aren't affected. The reminder branch fills a Calendar with a hard-coded alarmTime.set(2020, 2, 13, 19, 39). Since Calendar months start at zero, that is March 13. It is clearly a placeholder left over from testing.

The controller already holds what I need: getSelectedDate() returns the guide date as a string, and getSelectedGuideProgram().getShowStartTime() gives the start time. I'll set the calendar from CommonFunctions.convertStringToDate of the date, then add the offset from CommonFunctions.getTimeInMillis of the start time. This only works if the converted date is at midnight and getTimeInMillis returns milliseconds since midnight. I still need to confirm both in CommonFunctions. The (int) cast is fine because one day is well under the int range. A test should check that a programme starting at a known time on a known date gives that exact alarm timestamp.